Every edit-form field watcher in the publish screens, such as the price watcher for the property panel, writes out the full Android text-watcher interface just to forward the final text to its owner. That is a lot of repeated no-op boilerplate. The watchers should carry only the forwarding logic.

Today ZcsPriceWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls owner.setPriceRange(s.toString()). Ten sibling watchers across the publish packages repeat the same three-method shape and differ only in which setter they call on their owner. Some, like the filter and sxs price watchers, also guard against a null Editable and others don't. The plan is a shared base class in com.bridenix.bee.ui, FieldTextWatcher, that owns the empty callbacks and the Editable-to-String conversion and calls a protected onText(String). Each watcher then only overrides onText. I prefer this to a lambda-based adapter because the watchers are already named package-private classes holding an owner reference, so keeping them as classes changes nothing at the call sites.

The base class probably needs to handle a null Editable the way the guarded versions did and pass null through. That matters for this watcher, which never checked. The other watchers in these packages need the same conversion. A test should confirm that typing into the price field still reaches setPriceRange with the full current text.